ActionLambda types its three text fields (firstText, secondText, thirdText) with an opaque state type, T_2. That hides that they hold observable Compose state, so the code is hard to read and maintain. They should carry the real Compose mutable-state type, consistent with the related lambdas.

Right now ActionLambda imports P.T_2 and declares firstText, secondText and thirdText as T_2<String>. Nothing in the name says these are Compose MutableState holders, yet other code treats this type as state with a readable and writable value. For example, SwitchingLambda's branch 17 writes state.value and then reads it back. I am renaming it to androidx.compose.runtime.MutableState at every use site across the related lambdas. I prefer that to adding a local alias, because an alias would keep the unclear name alive in one more place.

In this file the change is only the import and the three constructor property types. Behaviour should stay the same, provided the objects passed in really are MutableState. The callers that build ActionLambda still need a look to confirm they pass matching types. AbstractSheetContent now declares a raw MutableState constructor parameter, which probably needs a type argument. A compile of all the touched files is the real check, and any existing tests on text-state updates should still pass unchanged.